The list adapters look up colours, layouts, drawables and arrays through hand-kept id holder classes such as Colors, Layouts, Drawables and Arrays. The colour ones even come from two different packages. Resource lookups should use the app's generated resource class, so ids stay correct when resources change.

StringListAdapter resolves its even and odd row colours once in the constructor. It does this with getColor on ids from com.valnofen.resource.Colors. Sibling adapters and the click listeners import Colors from com.valnofen.ids instead. So there are at least two separate constant holders for the same colour names, and they can probably drift apart from the real generated ids. The clean fix is to point every lookup at com.torrinor.lytmobile.R: R.color.even_row_white and R.color.odd_row_white here, and R.layout, R.drawable and R.array in the other adapters. Reconciling the two Colors classes would still leave hand-kept ids in place, so I won't do that.

The names stay the same, so behaviour should too, as long as each name exists in the app's resources. ViewIds lookups stay as they are for now. Once this lands, the old holder classes still need a check for remaining users. A test should check that alternating rows get the even and odd colours, and that highlighted rows still show alyt_blue.